On the login screen, a single state change from the login view model can be handled more than once. This can repeat status handling and side effects. Each change should be handled exactly once per view, and handling should still resume normally when the view is recreated.

`onViewCreatedHook` sets the click listeners and then calls `loginViewModel.value.state.observe(viewLifecycleOwner)`. If the hook runs more than once for the same view, each run adds another observer to the same owner, and every `LoginViewState` emission goes through the `viewStatus` handling once per registration. That is why status handling repeats. Setting the click listeners again does no harm, because it only replaces them. I add a private `observingState` flag and return from the hook before registering the observer once it is set. I reset the flag in `onDestroyView`, after `countdownTimer?.cancel()` and `super.onDestroyView()`. Since `viewLifecycleOwner` drops its observers when the view is destroyed, a recreated view registers exactly one fresh observer.

I prefer the flag over calling `removeObservers(viewLifecycleOwner)` before observing. Removing by owner would also detach any other observers tied to that owner, which I'd rather not do. One thing still needs a look: the early return also skips whatever comes after the observe block in the hook, so that code must be fine running only once per view. A test should run the hook twice on one view and check that one emission is handled once. It should then destroy and recreate the view and check that emissions are handled again.